DrawingLambda, like several other classes in the module, is still written against local alias types: ClickCallback and ClickHandler for function values, lang.Unit, runtime.ComposeState, and textinput.Selection2. The rest of the codebase is being moved onto the real Kotlin and Compose types, such as the Kotlin function interfaces, kotlin.Unit, Compose's State and TextFieldValue. Until this class uses the same types, it cannot interoperate cleanly with callers that already pass Kotlin functions and Compose values. It should compile and behave exactly as before, just typed against the standard library and Compose APIs.

DrawingLambda is one class backing several lambdas, chosen by kind. Its fields are untyped Objects that each branch casts differently. Right now it implements ClickCallback, and its kind‑2 constructor takes a ClickHandler launcher. In createHandle, the registry branch wraps the modifier field as a ComposeState inside a LoadingState. The window-layout branch casts owner to ClickHandler before calling layout.update. In invoke, the non-zero-alpha path reads a packed long selection straight from a Selection2 field called selection.

These alias types mirror types that already exist in Kotlin and Compose. ClickCallback is a one-argument function, so it matches Function1, given the single invoke(Object) override. ClickHandler is a no-argument launcher, so it matches Function0. ComposeState matches androidx.compose.runtime.State, and Selection2 matches TextFieldValue. Other files are making the same move, for example toward Function2, Function3, Function4, kotlin.Unit and the androidx Composer. Keeping the old aliases here would force callers to adapt between two parallel type families. So I am retyping this class rather than adding bridging adapters. Adapters would only keep the duplication alive.

Most of the swap is mechanical: the imports, the implements clause, the constructor parameter type, the two casts and the @Override comment. The field assignments must not change, because the class comment insists that constructor argument order matches the casts. I only change the cast targets, never which field is cast. The drawState field still holds the ComposerImpl, params still holds the key, and owner still holds the launcher.

The one non-trivial spot is the selection. TextFieldValue does not expose a public selection field the way Selection2 did. The packed long has to come through the accessor, which is j2.TextFieldValues.selection(TextFieldValue). That long must keep the same packing, because the code that follows maps only the upper 32 bits to a layout offset. I still need to confirm that this helper returns the same encoding the old field held. LoadingState's constructor and layout.update also need a look. Their parameter types must accept State and Function0 after the sweep in those files, or these call sites won't compile. Any code that constructs DrawingLambda with a ClickHandler also has to pass a Function0 now.

For tests, I would construct each kind and check the following. In the registry branch, the launcher gets stored on the holder before the ContentPosition is returned. In the layout branch, the view is added to the window before update receives the handler, composer, key and direction, in that order. For invoke with non-zero alpha, the offset taken from a TextFieldValue's selection should match what the old Selection2 path produced for the same packed value.